MainViewBuilder extends an opaque base class, z0.k.a.a.o, and overrides a method named b, which says nothing about what it does. Like the other RIB view builders, it should be built on the standard RIBs ViewBuilder, with its view inflation declared under a readable name. That keeps the builders consistent and easy to follow.

MainViewBuilder takes a MainParent and passes it to z0.k.a.a.o<MainView, MainParent>. It inflates its MainView by overriding b(inflater, parentViewGroup). It is unclear what that base is beyond a builder with an inflate hook. The other builders, such as RootBuilder, LoginBuilder, the favorite-place builders and the settings screens, are moving to com.uber.rib.core.ViewBuilder with inflateView. This one should match. The view type stays MainView and the dependency stays MainParent. The router slot becomes com.uber.rib.core.Router<*, *>, following the pattern the siblings use, rather than a concrete router type.

The override has to change name to inflateView together with the base type, or it won't compile. Its body and signature otherwise stay the same. Elsewhere, imports now refer to MainParent and AddressedLocationStream as nested in MainViewBuilder, so I should probably check that those nested declarations match. A test should confirm that building the main RIB still inflates a MainView through inflateView.